Saving settings should not leave stale entries behind or lose track of which layout the stored data uses. Today nothing records the settings' format version, and nothing marks keys of settings the app no longer has for removal. The write path also cannot turn raw stored preferences into the app's settings object, so an update cannot start from what is actually stored.

Right now PreferenceKeys holds only the live keys, such as hideScreenshots, hideRecents and liveUpdates, all typed with booleanPreferencesKey or stringPreferencesKey. FileSourceBinding maps each Preferences snapshot through a private read into AppSettings and emits distinct values. Because read is private, the code that updates settings cannot rebuild an AppSettings from the Preferences it is about to write back. I am adding a schemaVersion int key, which needs the intPreferencesKey import, and an extraKeys list for retired settings that the write path can clear. The list is empty for now, so the write should not drop anything yet.

The choice is between copying the parsing elsewhere and making read public. Copying risks the defaults and enumOr fallbacks drifting apart, so I am making read public. A small Java helper, ActionArgs.from, builds a FileSourceBinding with kind 0 just to call read. The scan coroutine's case 13 hands its stored settings to the update through that helper. Tests should pin down that read on empty Preferences gives the documented defaults such as ThemeMode.SYSTEM. They should also check that schemaVersion round-trips and that the keys in extraKeys are gone after a write.